In TaskDetailFragment, the private method that handles the server response after a task status change has a misspelled name: "Staus" instead of "Status". The typo makes the method harder to find and read, so it should carry the correct spelling. Its behaviour must not change.

Inside TaskDetailFragment, the doAfter callback of the status-change request casts the returned object to a JSONObject. It then passes it, along with remark, tag and updateData, to a private helper named doAfterTaskStaus. That helper reads the result flag, message and data from the response. The name is just a typo, so I rename it to doAfterTaskStatus. I keep the signature and body as they are, so behaviour stays identical.

Because the method is private, the only callers are inside this fragment. The doAfter callback is the one I know about. I still need to search the file for any other call site or string reference to the old name, so the compiler doesn't trip on a leftover. I don't add a deprecated alias, since nothing outside the class can see it. There is no new behaviour to test. A clean build, plus the existing status-change flow still working, is enough.